The enroll screen's two enrollment callbacks recognise a lost device connection by comparing the callback key against a hand-typed "CONNECTION_LOST" string. The device communication layer that sends that key also types it by hand. If either side's spelling ever drifts, the "device connection lost" toast quietly stops appearing. Both sides should refer to one shared definition of this signal, and behaviour should stay the same.

In RegisterationEnroll, both enrollCommand callbacks (one passes SELECTED_ENROLL_CHECKBOX2, the other is the earlier enroll path) check key.equalsIgnoreCase("CONNECTION_LOST"). On a match they show the deviceConnectionlost toast; otherwise they show "Checked". The key comes from DeviceCommunication, which raises "CONNECTION_LOST" when Constants.device_reader is null or when writeReturn returns 1. The match works today only because two separate string literals happen to agree. The bluetooth Constants class already holds device-related values such as SELECTED_DEVICE_ADDRESS, so I'm adding CONNECTION_LOST there. I'm not defining it locally in the enroll class, because the sender in DeviceCommunication has to reference the same symbol for the change to mean anything. Its value must stay "CONNECTION_LOST" so that nothing else comparing the raw text breaks.

In this file I import bluetooth.Constants and swap both literal comparisons for the constant. I leave alone the existing behaviour that a lost connection only toasts, keeping the spinner, flag and stored sample as they are. Other screens are getting the same treatment for request codes and JSON keys, and I still need to check that no other caller of enrollCommand compares the raw literal. A test should simulate a null device_reader and assert that the enroll callback takes the connection-lost branch.